Queueing a file for upload in the shared base activity is gated on the wrong thing: before anything is added to the shared upload list, it consults a passcode-related routine instead of checking whether a transfer can go ahead on the current network. The shared upload list is also typed as holding possibly-null entries, though only real upload models are ever queued, and this does not line up with the code around it. Uploads should be gated on network readiness for transfers, and the list should hold only non-null models.

The upload entry point in SuperBaseActivity stores the result of openPasscodeTypes() in a flag and returns early when it is false. Otherwise it builds an UploadFileModel stamped with the current time, fills it in, and puts it at index 0 of uploadFileList. That list is a companion-object MutableLiveData, so every activity shares it, and it is set again after the change so observers fire. A passcode routine has nothing to do with whether a transfer should start, so I am gating on checkTransferNetwork(null) instead. Passing null probably means no extra context or callback, but I still need to look at what that parameter does. The early return stays silent, as the existing comment says. I am only changing what decides it and updating the comment to name the new check.

The list is declared as ArrayList<UploadFileModel?>, but the only thing pushed into it is a freshly built, non-null model. I am tightening the element type to UploadFileModel. I keep the nullable wrapper, because the LiveData can still be empty before the first upload, which is why the fallback to a new ArrayList stays. clearCompletedUploads then iterates over non-null items. Every observer, adapter or worker that reads uploadFileList probably needs the same element type, and I need to check them.

A test should cover three things. When the network check returns false, uploadFileList is unchanged. When it returns true, the new model sits at index 0 and the LiveData is set again. clearCompletedUploads still counts and handles items correctly with the non-null type.